The camera detail screen composable breaks Compose naming conventions. It has a lowercase name, and its back callback is named differently from the back callbacks elsewhere in the app. Rename it to a PascalCase composable with a consistent back-navigation parameter name, so lint stops flagging it and call sites read uniformly.

In CameraNavHost, the detail route reads "cameraId" from the back stack entry's arguments. When the id is present, it calls the composable cameraDetailScreen with cameraId and an onBack lambda that pops the back stack. When the id is missing, it falls back to popping back to the list. The problem is the lowercase function name. Compose convention, which lint checks, expects Unit-returning composables to be PascalCase. The callback name also differs from the click-style naming used for the new parameter, onClickGoBack.

The rename happens in the feature.cameras package, and this host only needs to follow it. That means updating the import, the call to CameraDetailScreen, and the named argument to onClickGoBack. The null-cameraId branch and the popBackStack behaviour stay the same. I still need to check any other call sites, previews, and tests that reference the old name or onBack. A navigation test should confirm that the detail screen's back action pops to the previous destination.